Analytics events in this adapter and across the app still go through the unnamed.AnalyticsReporter wrapper. Click reporting should use the monitor module's HiAnalyticsControl directly, with the same event IDs and payloads, so all screens share one analytics entry point.

Right now DiscoverProductAdapter's click handler reports through AnalyticsReporter.report, passing the context, clickValue and a HiAnalytcsDiscover. That object carries the content ID, the list size as a string, the SKU code of the clicked item and the position counted from 1. Other screens do the same thing through the same wrapper. Most use report, and ProductBuyNumLayout uses onEvent. The payload type differs by screen: maps, HiAnalyticsCart, HiAnalyticsContent, even a Gson JSON string. I want every call to go to HiAnalyticsControl.onEvent in com.jallevio.client.monitor, and I only swap the import and the method name.

The event IDs and the payload building stay as they are, including the 1-based position. This matters because dashboards probably rely on them. I still need to check that HiAnalyticsControl.onEvent has overloads for each payload type the wrapper accepted, the JSON string in particular. I also need to find any remaining AnalyticsReporter callers in files I haven't touched yet. A test should confirm that a product click sends the same clickValue and the same fields, with the position as index plus one.